The home screen with a wallet is covered up to push-device registration. Nothing checks what happens when an L1 transfer arrives for the wallet while the app is running. I want the test to cover this path. When the fake backend credits the wallet and pushes the transfer over the wallet socket, the app should take it in and refresh the wallet's balance and history. A regression there would otherwise go unnoticed.

Today the test ends by registering an FCM token through MainPageNewFragment and checking that backend.state.pushDevices holds it for the lowercased WALLET. The natural next step is an incoming transfer. The app opens the HebaoSocketManager socket and subscribes a few seconds after start, so I first wait for socket.webSocket to be non-null and open. Then I call backend.state.creditWallet with token(1), BigInteger.TEN and some sender address. Probably other files need to change so the fake backend can credit a wallet and push that on the socket, and the socket field may need to be reachable from the test.

To see that the app reacted, I could poll UI text, but a balance string is brittle. The app already broadcasts EventBusBase on the greenrobot EventBus with a type. So the test registers itself as a subscriber and records every e.type in a CopyOnWriteArrayList, because delivery can come from another thread. It awaits EventBusType.WalletTxUpdate, unregisters, and asserts the list contains that type. Unregistering before the assertion keeps the subscriber from leaking into other tests.